The binding classes for picker layouts such as the landing picker depend on an unclear helper, `d_2.x`, and an unclear interface, `a_2`. Nobody can tell what these do without looking them up. The binding for the three picker boxes, and the sibling binding classes, should use the standard AndroidX view binding API instead. The lookups and null checks should behave exactly as they do today.

`ViewLandingPickerBinding` currently implements `a_2` and finds each of `pickerBetween`, `pickerFrom` and `pickerTo` through `d_2.x(rootView, id)`. It casts each result to `PickerBoxView` and only builds the binding when all three are non-null. From the call sites, `d_2.x` probably finds a child view by ID and `a_2` is the binding marker interface, but the names say nothing. I'll swap them for `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I'm choosing a direct substitution over a rewrite with `findViewById`, so the nested null-check flow and the way `id` tracks which view is missing both stay intact for the error path.

The risk is that `d_2.x` may not behave the same as `findChildViewById`. For example, it might search differently or not skip the root. I still need to confirm that before relying on the swap. The same import-and-call replacement has to go into the other binding classes too: account settings swipe, pending auth widget, loading button, card base, alpha card PIN, early capital disclaimer, password rule and any others. It would be worth checking whether anything else still references `d_2` or `a_2`. A test should bind a layout with all three pickers and get non-null fields. It should also drop each picker in turn and confirm that binding still fails for that missing ID.